The thread detail screen's "voted by me" flag is set in different ways by different callers: the down-vote callback uses a Java-style setter call, while other callers assign a property. The project should build cleanly with one consistent Kotlin property for this flag, without changing what a vote does on screen.

When the down-vote response contains a `voted` entry, `DownVoteThreadCallback` calls `activity.setVotedByMe(true)`, then `resetStats()`, then colours like for type 1 or dislike for type 2. With no entry it calls `setVotedByMe(false)` and `resetStats()`. The other callers are moving to a single Kotlin property, `isVotedByMe`: `UpVoteCallback` changes from `votedByMe` to it, and `MyThreadActivity` changes its items the same way. A setter-style call here would then be the odd one out, and probably would not compile. So I assign `activity.isVotedByMe` directly. Keeping a setter wrapper would leave two ways to write the same state.

Order matters and stays the same: the flag is set before `resetStats()`, because that method probably reads it before the colour calls. The null case still sets false, and any type other than 1 or 2 still sets no colour. I still need to check every other caller of this flag on `DetailThreadActivity`. A test should pin down two cases: a down-vote response with type 2 leaves the flag true and dislike coloured, and a response with a null `voted` leaves it false.